When a game connects to the arcade API service but leaves the signature list out of its connect message, the service should not stop working. It should keep the game as an unverified client and go on handling later messages from it and from other games. One malformed or older client must not be able to stop the service for everyone else.

The connect path probably reads the signature list from the payload and compares it against the signatures of the installed package. When the list is missing, that read likely comes back null and fails on the service's handler thread, so nothing posted to the handler afterwards runs. In the service I want a missing list to mean "not verified". The client should still be registered, just without the verified state, rather than rejected or treated as a crash. The test helper stores the list under an empty-string key, and I'm not sure why it was chosen that way. I'll leave it as it is and remove that entry to simulate the missing list. The caller lookup may also need the package's uid, so the installed test package gets an ApplicationInfo whose uid is Process.myUid(), since the game app is the caller in these tests.

The test has to prove the handler is still alive. It sends the connect without signatures, posts a latch countdown to service.handler, and asserts that the await returns true within five seconds. The existing test awaits without checking the result, so a timeout would pass silently there. The new test also asserts that service.clients has exactly one entry, which shows the unverified game was still registered.